When a player keeps tapping the building lift's up button at the top step above the rooftop, the camera can be left off the step after the move. The lift's down button then no longer takes the player down. The camera should come back to rest at the step so that down works again.

In ShaftController, a press of up while moveDirection is 1 and rooftopStep is 3 just returns. The free upward move it started is never ended and the camera's snap is never turned back on. So the camera keeps drifting, or stays off the step, and neither the lift's v nor swipes pick it up from there. The fix I want is to end the move at that point: set moveDirection to 0 and call enableSnap on the camera, so the snap brings it back to the step. I prefer that to clamping the position by hand, because the snap is already how every other stop settles on a step. A press at the cap should behave exactly like arriving at the step.

The story-triggers test should pin down this case. After the three swipes up, it reads the top position, taps up a fourth time, and waits on the game clock until the position equals that top value and the shaft is no longer moving. It then taps down and waits until the mode is not ROOFTOP, the position is more than 400 below the top, and the shaft has stopped. Both buttons need tapReaches checks first, so the tests don't click through something covering them.